The steps for opening a Market-tab entry are copied across several test classes: select the tab, dismiss the one-time welcome, tap the entry, follow the next screen. The copies have already drifted in their settle times and in where they live. The tests should share one way of reaching a Market entry, so a change to the tab's behaviour only has to be fixed in one place.

Today VoucherTest has a public static openFromMarketTab(driver, main, entry). It selects tab 3 and, if welmarcket is shown, clicks activity_openmarket. It then taps the entry, settles for two seconds, follows the next activity and settles for another two seconds. FreeTrialTest and DealPostTest import it statically from VoucherTest. RedPacketTest, EventTest and LotteryTest each keep their own inline copy. Those copies test whether activity_openmarket itself is shown, and they settle for three seconds after following. LotteryTest waits only one second after the tap.

The helper only drives the app, so it belongs on AppDriver as an instance method, openFromMarketTab(main, entry), not in one test class that others borrow from. I'll keep the welmarcket check and use the three-second final settle, since the inline copies used it. The callers that need a specific screen keep their own instanceof assertions. The static imports of VoucherTest's helper go away, and the local helpers in the other tests become one-line calls. Existing tests staying green is the check.